The weather fragment sizes its text views from pixel heights it computes itself (the title, temperature and small date heights), but every text-size call wraps that height in an explicit `(float)` cast. The casts add noise to an already repetitive setup block and draw redundant-cast warnings. I want these calls to pass the computed heights directly, with no change in the rendered text sizes or in the pixel unit used. This keeps the code easier to read and to extend as more labels are added.

Right now the view setup loads a typeface for each label, finds the TextView and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and one of three computed heights: title_hh for the city name and the smog alarm header, temp_hh for temperature, pressure, humidity, the PM1, PM2.5 and PM10 readings, ozone and nitrogen dioxide, and temp_hhh for the reading date. Each height is wrapped in an explicit (float) cast. The comment above the first call already explains why the unit is raw pixels: it matches the pixel-based heights computed earlier instead of sp.

The casts do nothing useful. The size parameter of setTextSize(int unit, float size) is a float. If the height variables are ints, Java widens them to float implicitly. If they are already floats, the cast is a no-op. In both cases the value the TextView receives is identical, so dropping the cast cannot change the rendered size. What I'm after is readability, and clearing the IDE's redundant-cast hints across this long block of near-identical statements.

I considered going further and folding the repeated typeface-load, find and size sequence into a helper, since the same Regular font is created over and over. That is a larger refactor with its own risks, such as typeface caching and ordering relative to the layout-parameter code between the calls. I'm keeping this step narrow and touching only the argument expression of each setTextSize call. The unit constant stays COMPLEX_UNIT_PX everywhere, because switching units would scale the text by the display density and undo the pixel math.

The edge case I need to check is the declared type of title_hh, temp_hh and temp_hhh. If any of them is a double, or becomes one, removing the cast stops compilation, because double does not narrow to float implicitly. I'll look at where they are declared and computed before relying on this. If they are ints, widening to float is exact for any value in the range a pixel height could take, so precision is not a concern. Related files may be adjusting how these heights are produced, for example keeping fractional pixel values instead of truncating them. That would make the bare float argument the natural form, but I'll confirm it rather than assume it.

Nothing else in the fragment should need to change. The LinearLayout spacer and image sections that read and modify LayoutParams are separate from the text sizing, and I'm leaving them alone. Any other place in the project that passes these same heights to setTextSize with a cast can get the same treatment for consistency. That is optional and not required for correctness.

For verification, the important property is unchanged behaviour. A test or manual check should confirm that every affected TextView reports the same getTextSize() in pixels as before for a given screen size. The title-sized views should match title_hh, the data views temp_hh, and the date view temp_hhh. A clean build is itself part of the check, since it proves none of the heights is a double. A quick look on a couple of screen densities should confirm nothing visibly shifts.